The activity has a private helper named like Android's built-in per-activity preferences, but it actually reads the shared "default" preferences file. That makes it easy to confuse the two stores. Rename it so its purpose is clear, with no change to what is stored or read.

Right now the activity defines a private no-argument getPreferences() that returns getSharedPreferences("default", Context.MODE_PRIVATE). It is used in two places. The setup code reads the "noads" flag to decide whether to create the AdsManager, and onNoAdsPurchased() writes that flag with commit(). The name overloads Activity's own getPreferences(int mode), which returns an activity-private file named after the class. A later call to getPreferences(Context.MODE_PRIVATE) would compile and quietly read a different file than the helper does. The name hides which store is meant.

I'll rename the helper rather than drop it and use Activity's version. Switching to Activity's version would change the underlying file name, so a flag already saved on existing installs would no longer be found. The new name keeps the same file name "default", the same mode and the same key, so behaviour stays identical. The helper is private, so the only other change is updating both call sites in this class. A test should confirm that after the purchase callback writes "noads", a freshly created activity still reads it from the "default" file.